The app reaches the event bus through a wrapper with opaque names: c_2.b() with single-letter methods j, o, t and h. Call sites like VideoSelectCourseFragment are hard to read and easy to get wrong. Every post, register, unregister and registration check should go straight through the standard EventBus API instead, with delivery behaving exactly as it does now.

In this fragment, the select handler posts a VideoSelectEvent through ul0.c_2.b().j. For a super course it posts only when goalId and goalTitle are both non-empty, and it passes goalId plus the title. Otherwise it posts courseId. onStart registers with o(this) and onStop unregisters with t(this). Judging from how the code pairs them, j probably means post, o register, t unregister and h the isRegistered check, but the letters say none of that. I want each call to state what it does, so I am switching to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. Keeping the wrapper and only renaming its methods would still leave a second layer to maintain. I still need to check that c_2.b() hands back the same default instance that receivers use. Otherwise posters and subscribers would end up on different buses.

This has to be done across the codebase at once, not file by file. Partial migration would split posting and subscribing across instances. The same edit goes into adapters, view holders, other fragments and CAActivity. Some screens guard unregister with h, and those become isRegistered checks. The guard conditions and the onStart/onStop pairing stay as they are. A test should confirm that a started VideoSelectCourseFragment receives events in onEventMainThread, stops receiving them after onStop, and that the super-course guard still suppresses the post when the title is empty.